The decrypt-file preparation helpers in the courseware fragments name their parameter `it`. That reads like Kotlin's implicit lambda parameter and makes these functions harder to follow. Give the parameter a descriptive name so readers see it is the source bean being copied, with behaviour unchanged.

In `prepareDecryptFile` the incoming `DecryptFileBean` is called `it`. The function builds a fresh bean from it: it takes `originalPath` to make a `File`, and sets `path` and `toFileTempEncrypt` only when the name ends with ".iepf", otherwise "". It then copies `fileId` and `fileKdRelationRequestBean` across. Because `it` is an explicit parameter here and not a lambda receiver, a reader can easily mistake which object is the input and which is the output. `CoursewareFragment.buildDecryptFile` has the same shape, and there it is worse, because the body runs inside `apply`. There, bare `fileId` refers to the new bean and `it.fileId` to the input.

I'm renaming the parameter to `source` in both helpers. That makes the copy direction explicit, and I'm not restructuring anything. Every use inside the body has to follow the rename: `originalPath`, `fileId`, `fileKdRelationRequestBean`. Callers pass the argument by position, so probably nothing else needs to change, though any named-argument call sites still need a look. Logic and the ".iepf" checks stay as they are. Existing tests on the produced `path`, `fileId` and `toFileTempEncrypt` should pass unchanged.